The remote-user brick on the call screen has two problems. It does not respond to the call-closed notification from the listener it implements. It also only works when the image manager is one specific concrete class. Closing a call should leave the remote user's view as it is, and avatars should load with whatever image manager is injected.

Today, when the remote user's avatar URL changes, the brick shows the device stub. It then casts `imageManager` to `DefaultImageManager` before calling `load`. If a different implementation is injected, for example a test fake or an alternative manager, that cast probably throws a ClassCastException. The declared type of the field probably already exposes `load` returning the `ApiRequest2` the code uses, so I'll confirm that and call it directly. The placeholder and `into(avatarView)` calls stay the same.

The class also implements a listener interface, and that interface probably declares a close callback that the brick does not yet override. I'll add an empty override rather than resetting the avatar or clearing `lastAvatarUrl`. The call screen closes itself, so tearing down the remote view here would only cause flicker. A test should check two things. First, with a non-default image manager, a new avatar URL loads using the stub as placeholder without a cast failure. Second, the close callback leaves the view unchanged.